The loading-dialog helper has a vague name, and its "NotTouch" method does not say what it prevents, which is the dialog closing on an outside tap. Callers in fragments and presenters, StationsListFragment among them, should use a helper whose class and method names state that intent, so the code is easier to read. On-screen behaviour must not change.

StationsListFragment uses ProgressUtil in two places. In the refresh path it calls showProgressDialogNotTouch with R.string.loading, but only when index is not 0; when index is 0 it just sets index to 1 and shows nothing. In the navigation path it calls dismissProgressDialog before showing the nav_fail_text toast when the location or station coordinates are missing. The names ProgressUtil and "NotTouch" are unclear about what they manage and what they block. Renaming the helper is better than adding a second, better-named helper beside the old one, because two helpers would leave callers split between them.

The rename reaches many callers: AboutMorePersenter, RefundListPresenter, PickerCarBrandModelPresenter, ChargeSettingPersenter, InvoicePreviewPresenter, StationSearchPresenter and probably others. Each needs its import and calls switched to the new class and method names. Every show must still pair with the same dismiss, because the helper is probably a shared static dialog. A test should check that refreshing with index 0 still shows no dialog, and that the navigation failure path still dismisses the dialog before the toast.